The NFT screen tests each extend an NFT-only test base, while the rest of the app's tests share a common base. This duplicates helpers and makes the NFT tests a special case. Move them onto the shared app-wide test support so there is only one fixture.

NFTFragmentTest and its siblings (NFTSelectSymbolActivityTest, NFTAirdropActivityTest, NFTLogsActivityTest, NFTDisplayActivityTest) all extend NftTestSupport. That class probably duplicates what AppTestSupport already gives: signing in, the app context, the API client, the row and withText helpers, and reading alert messages. For NFTFragmentTest the change is small. It imports com.vellanor.bitsense.AppTestSupport and extends it. Because it sits in the same package as NftTestSupport, it never needed an import for the old base. I keep the test body as it is, assuming AppTestSupport supplies what it calls. That still needs a check against the shared base.

Some NFT-specific conveniences will not survive. The firstOwnedNft(ALICE) helper used in the display test becomes an inline api().me_nft_asset call with a comment. withText should accept the activity rather than its decor view. Once no test extends NftTestSupport, that class should probably go. The tests should pass unchanged in what they assert, which shows the shared base covers the NFT scenarios.